The H5 bridge in our web screens still sends results back to pages through our own callback interfaces: a login-style callback whose method is onMessage, and a separate value callback for native-to-JS calls. The JS API object is moving to the web bridge library's own completion handler, so the base web activity no longer matches it. Every place that answers an H5 request should use the bridge's completion and return-value types directly: dialogs, user info, network type, recording, encryption, and the getwork requests. Pages must keep receiving exactly the same strings.

Right now BaseWebActivity takes pending callbacks from jsApi through getters such as getCompleteHandler_h5AlertDialog, getCompleteHandler_h5NetworkType, getCompleteHandler_recordView and getCompleteHandler_getwork(id). It types each one as LoginCallback and delivers the result with onMessage(String). When it calls into the page itself, through webView.callHandler for h5DraftCache, h5NotifyAudioPlayerState and h5finishedPlayAudio, it passes an anonymous ValueCallback whose onValue(String) only logs the reply. Both types come from the j.callback package and sit beside the bridge's own types.

The push for this comes from JsApi. There, every completeHandler_ field and its import are switching from LoginCallback to wendu.dsbridge.CompletionHandler. Once those getters return CompletionHandler, every assignment in this file stops compiling. CommonWebActivity has the same problem in its share, WeChat-pay and purchase-popup paths. So the work is to follow the types: declare the locals as CompletionHandler and call complete(value) where onMessage(value) is called today. For callHandler, OnReturnValue replaces ValueCallback. It keeps the same onValue(String) method, so the logging bodies can stay as they are.

I could instead keep LoginCallback and wrap each CompletionHandler in a small adapter inside JsApi. That would shrink the edit here, but it would keep two callback vocabularies alive and add a layer that only forwards calls. Since JsApi is being retyped anyway, using the bridge types straight through is simpler.

Some details need care. In the network-disconnected branch of onRecordFinish, the recordView handler is finished with a no-argument complete(), not onMessage. That call should still be a bare complete() on CompletionHandler, so the page gets an empty completion rather than a string. The getwork handlers are looked up by an integer id taken from the task description. They are removed with removeCompleteHandler_getwork after completion in some paths but not in others, such as the id parsed from deStr. I'm keeping that ordering and those paths exactly as they are, so this stays a pure type migration. The h5createAppreveParams reply is delivered inside runOnUiThread, and that stays where it is. The payloads themselves do not change: the literal strings "ok", "cancel", "wifi", "mobile", "other" and "{}", the uid, and the various JSON toString results.

Other places need a look too. CommonWebActivity switches its imports and calls over. Any other activity or fragment that pulls handlers out of JsApi needs the same treatment, and I should search for remaining onMessage calls on jsApi getters and any leftover j.callback imports. Once nothing refers to them, the old interfaces can probably be deleted, but I'll confirm that across the project first.

A test should pin down that each bridge entry point still hands the page the same value as before. For the alert dialog, the two buttons should give "cancel" and "ok". The select dialog should give its JSON with the checked flag. Network type should give "wifi", "mobile" or "other" depending on the connectivity state. For a getwork request, the response string should be delivered to the handler registered under that id, and where the code removes the handler afterwards, the id should no longer resolve. The disconnected recording path should complete with no value. A mocked CompletionHandler can record each complete call and its argument.